On the payment instruction screen, granting the storage permission for save-as-picture no longer leads to a screen capture. The view model and the screen's event collector now use a different event channel and event set. The permission grant should again produce the capture.

Today `CaptureScreenContinuation` takes a `Controller` and emits `NavigationEvent.CaptureScreen` on `viewModel.mutableNavigation`. The container now runs the continuation through `viewModel.contentState.launch`, cast to an untyped `Function2`, and passes `null` as a second constructor argument. It collects `viewModel.effects` with a collector that casts every value to `InstructionEvent`. That collector calls `paymentMethod.value.capture` only for `InstructionEvent.Confirmed.instance`. The old event on the old flow therefore never reaches the capture and no longer fits the collector's cast.

I'll emit `InstructionEvent.Confirmed.instance` on `viewModel.sideEffectChannel`, matching how `BackPressedContinuation` now emits on that channel. Keeping the `Controller` receiver would clash with the untyped launch, so I'm changing the receiver to `Any?`, which also drops the import. I'm adding a nullable completion parameter that goes unused and suppressing its warning, since the container calls the two-argument constructor.

A test should check that a granted permission puts exactly one `Confirmed` event on the channel and that this event reaches `capture`. It should also check that a denied permission emits nothing.